In the preview screen, the fields for the frame overlay image, the frame picker list and its adapter have names that suggest thumbnails or previews. This misleads anyone reading the frame-selection code or its tests. The names should say plainly that they are about frames.

On the preview screen, the ImageView at myBirthday4Id29 is named thumbnailView, but it only ever shows the selected frame. FrameClickListener sets it to the frame's resource and clears it when frameResId is -1. The horizontal grid of frames at myBirthday4Id47 is named previewRecycler, and its FrameAdapter is named previewAdapter. With names like these, the frame code reads as if it were about thumbnails. ThumbnailAdapter has the same kind of problem: videoPaths holds the links it loads thumbnails from, and cacheDir holds the output directory. I am renaming these to frameView, frameRecycler, frameAdapter, thumbnailLinks and outputDir. Behaviour stays exactly the same.

Because the fields are public, every caller has to change at the same time. That includes FrameClickListener, the PreviewScreen setup and this test, and I still need to check for any other users in the project. In the test, the assertions on the drawable read frameView. They should still pin down that picking frame02 leaves a drawable on the view, and that tapping row 0 sets selectedFrame to -1 and clears the drawable to null.